Several test classes each carry their own copy of a helper that builds the app's API client against the backend replacement, and the learning helper keeps a private recursive search for a clickable view. The copies should live in one shared test place so the tests stop drifting apart.

In RewardsTest there is a private api() that returns new SayraService(context).setService(). StoreTest does the same, SupportTest does it through RuntimeEnvironment.getApplication(), and Learner does it through app(). ProfileTest and MainTest build a SayraService inline. Each copy reaches the same backend replacement, so the duplication adds nothing. I will put one public static api() on Host, built from RuntimeEnvironment.getApplication(). I prefer that over passing a context, because every caller already runs under Robolectric and some had no handy context field.

In this file the private api() and the SayraService import go away. A static import of Host.api keeps the existing call sites as they are. The other test classes get the same treatment. Classes that imported Learner.api now import Host.api. Learner's clickable moves to Host beside a similar find helper. I also have to check that nothing else still refers to Learner.api or to SupportTest.api, which was package-visible. There is no new behaviour to test, so the existing suites passing unchanged is the check that counts.